On the counting screen, which lists receivings waiting to be counted, scrolling to the end loads the next page, but its rows show up at the top of the list, above the rows already shown. The list jumps and its order stops matching the chosen sort. Each new page should be added after the existing rows, so scrolling down reads as one continuous, correctly ordered list. I would also like the screen's state transitions (sort, search, refresh, paging, errors) to be easy to check in plain unit tests without running the view model.

In `CountingViewModel`, every event handler except `OnNavToReceivingDetail` and `OnBackPressed`, and every branch of the repository collector, builds the next state inline with a `copy(...)` lambda inside `setState` or `setSuspendedState`. Most of these are straightforward. The success branch in `getCountingList` is the faulty one. It sets `receiving = result.data` and then builds `countingList` as the freshly fetched rows followed by the old `countingList`. On the first page that makes no difference, because every path that starts a fresh load (sort, refresh, search, fetch) empties the list first. On `OnListEndReached`, though, the list is not emptied. Page two lands above page one, and the list no longer follows the chosen sort.

The fix is to reverse the order so the existing rows come first and the new page follows. This also keeps the end-of-list guard meaningful: `OnListEndReached` bails out when `state.page * 10 > state.countingList.size`, and that check is about how many rows have accumulated, not where they sit. If the response data or its `rows` is null, the list should stay as it is, which means appending an empty list.

I could change that one expression inline and stop there. But the bug lived inside a lambda that can only be reached by driving the view model with a repository, prefs and coroutines. That is why it was easy to miss and awkward to test. So I am pulling each reducer into a `@JvmStatic` function on a companion object. Each takes the current `CountingContract.State` (plus the event, result or throwable it needs) and returns the new state. The effects go the same way: one builds `NavToReceivingDetail` from the event's `receivingRow`, and one returns `NavBack`. The call sites shrink to one-line calls, and I keep the behaviour of every other transition identical. The sort, order, refresh, search and fetch paths still reset `page` to 1 and clear the list with the same `Loading` value as before. The paging path still increments `page` and sets `LOADING`. The catch path still maps a null throwable message to an empty string and sets `Loading.NONE`.

Some of these functions take the base `CountingContract.Event` or `BaseResult<*>` and cast to the concrete subtype inside. Passing the wrong subtype would throw, so they only make sense when called from the matching `when` branch, and I am keeping the call sites that way. `successState` takes `BaseResult<ReceivingModel>`, so the file needs an import for `ReceivingModel`. The `ClearError` reducer only resets `errorMessage`, even though its name suggests loading. I should check that no other code relies on that name before settling on it.

Nothing outside this file should need to change. The contract's `State`, `Event` and `Effect` types already have every field these reducers touch, including `receiving`, `countingList`, `showSortList`, `lockKeyboard` and `order`. The detail view model follows a similar companion-function style, so this keeps the counting screens consistent.

Tests should pin down the ordering directly. Call `successState` on a state whose list is [a, b] with a success result whose rows are [c, d], and expect [a, b, c, d], with `receiving` set to the result data. A success with null data should leave the list unchanged. Beyond that, `nextPageState` should bump `page` by one and set `LOADING`. `refreshingState` and `searchState` should reset `page` to 1, clear the list and use `REFRESHING` and `SEARCHING` respectively, and `searchState` should carry the keyword. `applyError` with a message-less throwable should give an empty `errorMessage` and `Loading.NONE`.